Our custom widgets read their XML attributes from a TypedArray by bare numeric position, such as 11 for the left icon or 10 for the hint. Those positions depend on how the generated styleable array happens to be ordered. Adding, removing or renaming any attribute in a styleable can quietly move them. A widget would then read the wrong attribute or fail partway through setup, with no compile error. I want every widget, starting with the input-with-icon field, to look up each attribute by its name. Declaring attributes in any order should then be safe, and the current behaviour and defaults should stay as they are.

The constructor of UiInputWithIcon obtains the InputWithIconStyleable attributes and reads each one by a literal index. It uses 0 for gravity, 1 for maxLines, 2 for lines, 3 for singleLine, 4 for maxLength, 5 for digits, 6 for inputType, 7 for imeOptions, 9 for the enabled flag, 10 for the hint, and 11 and 12 for the two icons. UiInputBorderRound reads the same styleable and also uses index 8 for the border flag. It carries a comment saying these numbers must stay in step with the generated array. UiItemMenu, UiItemStatistical and UiIconTextViewTitle do the same thing against their own styleables.

That comment names the problem. The positions come from the build tools, which probably put the framework attributes first and then the custom ones in some fixed order. Nothing in our code ties a number to a meaning. If someone adds an attribute to InputWithIconStyleable, every later index can shift. getString(10) could then return some other attribute's value, or getInt could hit a value of the wrong type. UiIconTextViewTitle's own comment notes that an exception in one step skips every attribute after it. So a shift could fail silently as well as read the wrong thing.

The fix the existing code suggests is to keep the numbers and rely on that "stay in step" comment. I don't want that, because it depends on discipline and review. The generated R.styleable constants, such as R.styleable.InputWithIconStyleable_inputHint or R.styleable.InputWithIconStyleable_android_imeOptions, are computed by the same build step that orders the array. Using them means the position is always right, and a missing or renamed attribute becomes a compile error instead of a runtime surprise. It also makes each read self-describing, so the comments that explained what a bare index meant can go. In UiItemMenu I'll also rename the local flag from noArrow to showArrow, since true keeps the arrow visible and the old name said the opposite.

I must leave behaviour and defaults alone. The icons still default to -1, and the input field still sets a missing icon INVISIBLE while the border-round field uses GONE. The IME option still falls back to EditorInfo.IME_NULL. maxLines and maxLength still use the -1 "absent" sentinel, singleLine defaults to false and enabled defaults to true. lines still defaults to 1 and still runs after maxLines, so it overrides maxLines as before. The ordering quirks stay as they are: inputType after digits still replaces the DigitsKeyListener, and setFilters still replaces any existing filters. This work only changes how each value is located. It doesn't change any of these outcomes.

Beyond UiInputWithIcon, the same change goes into UiInputBorderRound, including its unused border-flag read and its stale comment, and into UiItemMenu, UiItemStatistical and UiIconTextViewTitle. Their styleable declarations need a look to confirm each constant I reference exists under exactly that name. If any attribute names change, such as the menu arrow flag, every layout that sets the old name must move as well. Otherwise it would silently fall back to the default.

A useful test inflates each widget from XML with every attribute set. It then asserts that the hint, IME option, input type, gravity, length filter, enabled state and icon drawables land on the right views. A second case leaves the optional attributes out and checks the defaults, such as INVISIBLE versus GONE icons and one line. That pins the mapping, so a later reorder of the styleable would be caught.